The flexible deposit's redirect step no longer lines up with the types and services its flow actually provides. Several names it relies on (the API error, the form field, the field validator, the analytics event, the submit check, the verification states) resolve to the wrong or generic types, and the exchange-rate call uses a name the repository does not offer. The step needs to build and behave against the deposit flow's own models, so that refusals, verification, analytics and the rate lookup reach the right code. The "last changed field" flow also has a confusing name, which hides what it does and should be clearer.

DepositRedirectViewModel is written against short names: ApiError, FieldValidator, PaymentAnalyticsEvent, SubmitValidator, VerificationCompleted and VerificationRequired. It takes DepositField from the common domain model package. In this flow those names point at the wrong things. The refusal the step reads comes from AmountFormatter.createDeposit, which turns a plain ApiError into a DepositApiError carrying DepositErrorDetails. So branching on the generic ApiError would probably never match. The submit check is FieldValidator2, which now has a validate() for this step. The field type the step's state and view state hold is the DepositField declared next to DepositRedirectState, which has id, value, options, isRequired and isValid(). The domain one is brought in under another name, ArgField, where the screens need it.

I am pointing the imports at the right types and aliasing each one to the name the view model already uses. That is DepositApiError as ApiError, DepositFieldsSource as FieldValidator, DepositAnalyticsEvent as PaymentAnalyticsEvent, FieldValidator2 as SubmitValidator, CompletedStep as VerificationCompleted and VerificationFlowStatus as VerificationRequired. DepositField is imported plainly from the step's own package. I could rename every use inside the class instead, but that would touch many branches and `is` checks for no change in behaviour. Aliases keep the body stable and put the mapping in one place. I still need to check that CompletedStep and VerificationFlowStatus have the shape the `when` branches expect, because an alias only compiles if the members line up.

The rate lookup calls exchangeRateRepository.getRate(currency, "USD"). The repository is built around convert, and load and fetch both delegate to it. So I am calling convert directly. It returns Success or Failure, which the existing `when` already handles, and the rate still feeds both the analytics deposit amount and the amount passed to the payment screens. The SingleComponent constructor's second argument becomes an explicit zero-argument lambda, `{ -> componentContext }`. I think the parameter is a no-arg function type and the explicit arrow avoids any overload or inference ambiguity, but the exact reason is unclear, so I am only making the arity explicit.

The field named mutableState really holds the last field the user edited, and the comments already describe it that way. I am renaming it to changedField and updating the comments that mention it. Its behaviour stays as it is. filterNotNull skips the initial null, and debounce over FIELD_UPDATE_DEBOUNCE turns a burst of edits into one updateFieldValue. The StateFlow drops a value equal to the current one. State and view state are written before changedField is set, so the reload reads the edited values.

There are edge cases to keep in mind. Only fields present in formFields can set isChanged. An edit to a field that lives only in state.fields updates state and the view list but never triggers a reload. Re-emitting an identical copy of a field does nothing. The view list still puts formFields first, then state.fields. Elsewhere, DismissAction now also implements DepositAction, and Deposit gains items, which probably serve this step. I should confirm any other callers of mutableState, and of the old imports, are updated too.

Tests should pin these behaviours down. A burst of edits to a form field should give exactly one field reload after the debounce. An unchanged value should give no reload, and an edit to a state-only field should give none either. The rate should be requested through convert with "USD", with loading cleared on success. A DepositApiError refusal should reach the error handling, and the FieldValidator2 check should gate the submit.